The product listing screen works, but some of its local variable names say nothing about what they hold. The rating-star code uses names like "roundedRated" and "doubleDividedBy2", and the call-support menu handler uses "dFragment2". Rename them so the code can be read without tracing the arithmetic, and keep the behaviour exactly as it is.

In the rating block of ProductListingActivity, averageRating is divided by .5 and rounded, which gives a count of half stars. That count is halved and stored in doubleDividedBy2, which is really the star count. The integer part decides how many full stars to add. The fractional part, taken with % 1, decides whether a half star is added. The existing comment already explains this with the 4.3 → 9 → 4.5 example, but the variable names don't match it. I'll rename them to halfStars and stars so they follow the comment. The menu handler's dFragment2 becomes callSupportDialog.

This is a rename only. The arithmetic, the loop bound, the remainder > 0 check and the "call_support" tag all stay the same, so the star output for any given rating should not change. The same cleanup is going into the view listeners, where literal visibility codes are being replaced with View.GONE and View.VISIBLE. If there is a test, it should confirm that ratings such as 4.3 and 4.7 still produce the same full-star and half-star counts.